Several names in the auth screen are misleading or misspelled, which makes the code harder to follow. The message code for opening the bank-card binding screen is called GO_BINK. The countdown observer names its value "ticket" when it actually holds the seconds left before a passcode can be resent. A one-use local Wire instance adds clutter. I want clearer, correctly spelled names and slightly tidier code, with no change in behaviour. This is part of a wider naming cleanup across related activities.

In AuthActivity, a Handler picks the next screen by comparing msg.what against a set of private integer codes. The code with value 4 leads to BindActivity, yet it is named GO_BINK. That reads like a typo and says nothing about binding a card. I'm renaming it to GO_BIND_CARD and keeping the value 4, so any message that carries 4 still routes the same way. I need to search the project for every use of GO_BINK and update each one. It is private to the class, so probably only the Handler branch and whatever code posts it refer to it.

The countDown LiveData observer calls its Int? parameter "ticket". The value is really the number of seconds shown on btn_send_passcode while the button is disabled. I'm renaming it to secondsLeft. The condition stays exactly as it is: when the value is null or not zero, the button is disabled and shows the value. Only at zero is the button re-enabled with "Send Passcode". One odd detail is that a null value would display the text "null". I'm not changing that here, since the aim is a rename with no change in behaviour.

When profileUpdateReq is present, the code creates a Wire instance in its own variable and then uses it once to parse ApplyUpdateMerchantRequest. Calling Wire().parseFrom directly gives the same result. The other activities are getting the same treatment: clearer method names and typed findViewById in place of casts. A test should check that message code 4 still opens BindActivity and that the countdown still enables the button only at zero.